When the TV progress operation in the Halloween-themed screen ends on its failure/inactive path, the TV section is marked inactive and its progress indicator is hidden. However, several related views in that section stay visible and leave stale UI on screen. Those views should be hidden too, and the Glossy and Christmas themes need the same behaviour.

In this branch of HalloweenTertiaryCallback, the code marks AppConstants.TV_KEY inactive in preferences. It then calls updateDateSection, passing whether the TV items are empty, and hides tvProgress with visibility 8 (gone). If result equals "3", it shows a toast. Nothing else in the section is touched, so four other views stay visible. I refer to them only by their numeric ids: 2131362809, 2131362808, 2131362802 and 2131362813. I plan to hide each one with findViewById(...).setVisibility(8) before tvProgress is hidden.

A cleaner option is to keep typed fields on the activity, the way tvProgress is kept, but that means touching each activity's fields. Looking them up by id keeps the fix inside the callback. It also assumes the ids exist in every activity's layout. If one doesn't, findViewById returns null and the call crashes, so that needs a look. GlossyTertiaryCallback and ChristmasTertiaryCallback get the same four lines. A test should run this branch and check that all four views are gone, both when the result is "3" and when it isn't.